The MainViewModel's state flows have names that misdescribe their contents. `loading` actually becomes true once the day is loaded. `offset` holds the moon's events, `solarEvents` holds moon phase and illumination data, and `lunarHours` holds the 48 half-hour activity values. Readers of the UI and the tests get misled. Each flow should be named for what it holds, and every consumer should keep working.

Today `loadingState` starts at false. ForecastCoroutine sets it to false at the start of a computation and to true at the end, and the comment even says "True once the day has been worked out". So `loading` reads backwards. SunMoonContent already binds it to a local called `isLoaded`, and the test asserts `assertEquals(true, viewModel.loading.value)` after idling the looper. Those two spots read wrong. The other names have the same problem. `offset` is assigned the list of MoonEvent. `solarEvents` holds a SolarData built from moon rise, zenith, set, illumination and phase. `lunarHours` gets the per-half-hour activity list. I'll rename each mutable/read-only pair together, `loadedState`/`loaded`, `moonEventsState`/`moonEvents`, `moonInfoState`/`moonInfo` and `activityState`/`activity`, rather than flip the boolean semantics. Inverting the values would touch the coroutine logic and risk breaking the shimmer behaviour, while a pure rename keeps behaviour identical.

Every reference has to move in one step, or the build breaks. That means the view model fields and initialisers, the writes in ForecastCoroutine, the collectors in SunMoonContent, and this test. The `Objects` import is unused in the view model and can go, and the local `arrayList` reads better as `slots`. The test should keep pinning the same facts under the new names. `loaded` is true after `updateDate`. `moonInfo` reports NEW_MOON with illumination at most 1. `moonEvents` contains a zenith near 13:24 along with nadir, rise and set. `activity` has 48 entries and peaks above 0.8 in the zenith slot.